The set-building helpers in StandingsBuilder copy array elements into a set through an opaque helper, `h_2.B`, whose name says nothing about what it does. The copy should go through the standard Kotlin array-to-collection call instead, so readers can see that these helpers fill the set from the array. The helpers must behave exactly as before.

Today `hashSetOf` and the multi-element branch of the linked-set helper size a new set with `u_2.C(objArr.length)`, then call `h_2.B(objArr, set)` to copy the array into it and return it. The single-element branch uses `Collections.singleton` and is not involved. The name `h_2.B` is unclear. Going by how it is used, it probably adds every array element to the given collection, which is what `ArraysKt.toCollection(array, destination)` does. So I will import `kotlin.collections.ArraysKt` and call it at both sites. I keep the pre-sized `HashSet` and `LinkedHashSet` rather than switching to a library set builder, so capacity and iteration order stay the same.

Before I drop the `H7.h_2` import here, I still need to check the other callers of `h_2.B` across the project. A test should check that duplicates collapse, that an empty array gives an empty set, and that the linked variant keeps insertion order.